The sticky note adapter's view holder is called WeeklyHolder, even though it shows sticky notes and has nothing to do with weekly records. That name misleads anyone reading or extending the adapter. Rename the holder so it matches what it displays, with no change to how the list looks or behaves.

StickyNoteAdapter extends RecyclerView.Adapter with an inner holder class named WeeklyHolder. That holder wraps a StickyNoteItemsBinding and binds a StickyNote record. The name is probably left over from a weekly-records adapter that this one was based on. It suggests a link that isn't there. I'll rename the class to NoteHolder, which fits the adapter's purpose, instead of something longer like StickyNoteHolder. Being inner to StickyNoteAdapter already gives it context.

The holder type shows up in five places: the adapter's generic parameter, the class declaration, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. All five have to change together or the code won't compile. Behaviour stays exactly the same. Inflation, getItemCount, and binding items[position] are all untouched. I still need to search the project for any outside reference to StickyNoteAdapter.WeeklyHolder, which is unlikely for an inner holder. No new test is needed beyond a clean build, though an existing adapter test, if there is one, should still pass.